Activity request codes across the app are bare integers such as 430, 440, 480, 490 and 510 in the album list screen, and others in the config, news, family and main screens. Each number is written once where the child activity is started and again in onActivityResult. Nothing ties the two together except a comment, so a typo or a reused value silently breaks result handling. Each request code should have one shared, named definition that is used in both places. The numbers and the screens' behaviour should stay exactly as they are.

In AlbumListActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on the request code. On 430 it reloads and reads the returned data. On 440 or 510 it reloads. On 480 or 490 it calls togglePrintButtons. The launch helpers pass the same literals: startAlbumCreateActivity uses 430, startPhotoBookAboutActivity uses 510, startAlbumPrintActivity uses 480, startSettingPrintActivity uses 490, and startAlbumSingleActivity uses 440. A single comment line is the only thing mapping the numbers to their screens. If someone edits one side and not the other, the result quietly stops being handled and nothing flags it. ConfigDetailActivity (420), NewsConfigActivity (330, 350), FamilyConfigActivity (240) and SydatroActivity (110, 20, 360, 370 and more) follow the same pattern, and their comments restate the numbers by hand.

I plan to name every code in GlobalVars, which lives in jp.sydatro.android, for example ACTIVITY_RESULT_ALBUM_CREATE and ACTIVITY_RESULT_PRINT_SETTING. Both the launch site and the matching branch will refer to that constant. One alternative is a private companion-object constant per activity. That would cover AlbumListActivity, but SydatroActivity and the config and news screens have the same need, and one central table makes collisions between screens easy to spot. Each constant must keep its current value. The request code is only an echo between caller and callee, so changing a value is harmless only if both ends change together, and keeping the values avoids questions about any code I haven't checked.

Some edge cases stay as they are. startSelectPrintPhotoActivity still uses plain startActivity, so it gets no request code and triggers no toggle. Cancelled results are still ignored. The inline comment listing the codes becomes redundant once the names carry that meaning, so I'll remove it. In the other files, comments that quote numbers should mention the constant, or nothing, instead of a literal that will go stale. The permission request in SydatroActivity also gets a constant (PERMISSION_REQUEST_MOVIE). It goes through onRequestPermissionsResult, which is a separate channel from activity results. Remaining callers elsewhere still need a look so that no bare literal is left pairing with a constant.

For tests, a small check on GlobalVars can pin each constant to its old value and assert that the activity-result codes are distinct. A Robolectric-style test on AlbumListActivity could start each child activity, return RESULT_OK, and confirm that reload or togglePrintButtons runs for the expected codes. The same test should confirm that a non-OK result does nothing.